In StrokeTextSpan, the pixel width of the outer stroke (its dp value times the screen density, with a 1px minimum) is written out twice when working out the text padding. I want it computed once and reusable, with measurement and padding behaviour unchanged.

Right now the measuring code builds `textPadding` inline. For a double stroke it is `max(outerStrokeWidthDp * density, 1F)` plus `max(innerStrokeWidthDp * density, 1F)`. For a single stroke it is just the outer term again. So the outer-stroke pixel expression appears in both branches of the conditional. That duplication makes it easy for the two copies to drift apart, for example if the clamp changes. It also means any other place that needs the outer stroke in pixels has to recompute it.

I'll pull the outer term into a local `outerStrokeWidthPx` right after `density` is read, and use it in both branches. I'm keeping the 1F floor exactly as it is, and I'm leaving the inner term inline because it is only used once. The autoSidePadding logic still caps `sidePaddingRatio` at 0.5 and otherwise falls back to `fixedSidePaddingRatio`, so that does not change. I should check whether the surrounding code repeats the same outer expression and could use the new local. A test should fix `textPadding`, and through it `sidePaddingRatio`, for both the single and double stroke cases. It should include zero stroke widths, where each stroke term must still count as 1px.